The plan helpers here accept the activity or value only as an explicit first argument. Callers also want to use them in receiver style, as `someLevel.checkAccess()` or `parseCommonData(response)` from inside an activity. The goal is to support both forms, so that existing call sites keep working without edits and new code reads naturally.

Right now the top-level helpers in this file take everything as parameters: `checkAccess(ruleLevel: String)`, and `parseCommonData`, `resetUIForCommonPlanBg` and `resetUIForCommonPlanResult`, which take the activity first. `getExitPlanHelper` already has a `BaseActivity` receiver form, and ImproveSleepActivity calls it that way. I don't want to change the parameter forms, since other callers probably rely on them. ImproveSleepActivity is also moving to positional arguments such as `parseCommonData(this, response)`. So I'll add thin extension overloads that delegate to the existing functions and change nothing else.

Overload resolution needs a check. An extension `String.checkAccess()` has no value parameters, while the top-level one takes one, so the JVM signatures might collide. I still need to confirm that. The same goes for `BaseActivity.parseCommonData(response)` against `parseCommonData(context, data)`. Other files add `@JvmName` for the same reason, so I should confirm whether these need it too. Tests should check that each extension gives the same result as its parameter form. The call sites that still use named `context =` arguments need a look.